In the JSF view, matrices and boxes show every row at once. Column filters, the global filter, sorting, RowsPerPage/PageSize paging and the DftTotal totals row are all ignored, and a box set to MultiSelect still keeps only one selected row. Worse, once the view draws a page or a filtered or sorted subset, clicking a row selects the wrong one, because the index is resolved against all the rows. Both views should page, sort, filter and total the way the setup asks. A click should select exactly the row drawn, and a MultiSelect box should add a row on the first click and drop it on the second.

Right now `selectRow` takes the clicked index and looks it up in `rows(c)`, which is every row the component holds. `select` then always replaces the selection with that single row. This is fine only while the view draws all the rows in stored order. As soon as the matrix or box view shows a page, a filtered subset or a sorted order, index 0 on page 2 still resolves to the first stored row, and the wrong row runs its dynamisms. So the root need is one method that computes the rows actually drawn. The view and `selectRow` must both use it, so the index means the same thing on both sides.

I'll add `drawnRows`. It returns `rows(c)` unchanged in Ketchup view mode and for types other than Matrix and Box. For a matrix it keeps the rows its filters pass, leaving group header and footer rows in, and sorts them when sorting is enabled and active. For a box it applies the global filter, but only when `isShowGlobalFilter`, and sorts by the first entry of SortBy (COL or COL,D). Then it cuts out the current page, clamping the page number between 1 and the page count so a stale page number after a filter can't go out of bounds. For the matrix I'd rather reuse the Matrix class's own `handleFilter`, `handleSort` and `columnSortDescend` than write new comparisons, so the JSF view probably matches the component's own semantics. The matrix sort puts cells with no object first. The box sort uses natural order with nulls first.

Paging state differs by type. A Box already keeps `pageSelected`, but the Matrix class keeps no page. So SelectedRows, which is already session scoped and keyed by component, gets a page map that defaults to 1. Page size is RowsPerPage for a matrix. A box is paged only when `isPaginator`, using RowsPerPage if it is set and PageSize otherwise. A size of 0 or less means the component isn't paged. I also need actions for the view: `toPage`, `sortBy`, `toggleFilters` and `toggleTotals`, plus the helpers `pageNumbers`, `hasTotals`, `total` and `sortItems`. `sortBy` clears the other sort columns, flips direction on a second click on the same column, and returns to page 1. Toggling filters also resets to page 1. `total` formats the footer value with the column's formatter and returns "" for columns without a total, count or average. The page markup itself still needs to be changed to call these.

For MultiSelect boxes, `select` adds the row to `getSelectedRows()`. If the row was already there, it removes it, sets the SelectedRows entry to null and returns without running dynamisms. The matrix global filter needs at least one non-null cell to match, on top of every column filter passing, and only when `isGlobalFilter` is set. Filtering uses the user's locale, falling back to the JVM default.

One edge to watch: `pageNumbers` recomputes the filtered rows, and `boxRows` calls `setFilteredRows` on every call. That is a side effect, but it keeps the box's own view of its filtered rows in step. When the rows fit in one page, `pageNumbers` returns an empty list, so no paginator is drawn.

The tests should pin down several things. On the sales targets matrix with two rows per page, page 2 shows S03 and S04, and clicking index 0 selects S03. The totals row appears and sums all the amounts to 1,470.50 in the UK locale. A "bri" filter on the customers' CITY column keeps only C002. On the agents box sorted DESCRI,D, page 2 is A01 and A04. Selecting two rows on page 1 and then clicking one row on page 2 twice leaves A03 and A02 selected. A global filter "Rossi" then leaves A01.